The booking-flow analytics helper does not build cleanly. Every event it sends hands an untyped map literal to the analytics `pushEvent` call, and the compiler does not reliably settle those maps on the key and value types the call accepts. The events cover booking created, car type updated, offers applied, location search and more. I want every one of these calls to compile against the analytics API as it is, with the same event names, keys and values going out. Nullable properties still need to be allowed. Analytics data must not change, and the rest of the module should not have to change to fix this.

Each function in this analytics object follows the same pattern. It calls `AppController.getAnalytics().pushEvent` with an event name and a map built by a bare `hashMapOf(...)` from `"key" to value` pairs. The value types differ from call to call. Some events pass only two strings, such as "Car Type updated" and "Car gear updated" with `previousKey` and `newKey`. Others mix variables with string literals, such as the locate-on-map events whose "Screen" entry is a fixed string. Many probably include nullable or non-string values like the fare estimate. Each call is wrapped in `try`.

Those maps are left to type inference, and that is where the problem is. `HashMap` is invariant in its value type. If the compiler infers something like `HashMap<String, String>` or `HashMap<String, Any>` rather than the exact type `pushEvent` takes, the call does not type-check. This is probably made worse by how `pushEvent` is declared, perhaps with overloads or a Java signature. I still need to check that declaration to be sure. Either way, the map's element type now depends on whatever values a given event happens to carry, and that is fragile.

My fix is to state the type at each call site as `hashMapOf<String, Any?>(...)`. String keys match every event here. `Any?` takes strings, numbers, booleans and nulls alike, so a property that is sometimes null does not break inference or need a `?: ""` fallback. I could instead widen `pushEvent` to take `Map<String, *>`, or cast each map. Widening the shared analytics interface would ripple into every other caller and into whatever backs it, and casts hide mistakes instead of removing them. Explicit type arguments touch only this file and keep the runtime objects the same: still a `HashMap`, same keys, same values, same order of insertion.

There are a few edge cases. Entries whose value is a literal, like "Screen" to "locate on map", must still fit, and `Any?` covers them. Events where every value is a non-null string gain nothing at runtime, but they no longer depend on inference. Null values keep going into the map as they did before. Whether the analytics backend drops or forwards them is unchanged by this work. None of the `try` wrappers or event name strings need to move.

The rest of the module appears to be getting similar compile fixes, such as visibility and naming adjustments in `AppController` and added call forms in `AppUtils`. Those are separate from this. I should still check whether other analytics helpers build their maps the same untyped way, since they would probably fail for the same reason. Before settling on `Any?` I also need to confirm that the `pushEvent` parameter really is a `String`-keyed map with nullable values.

A test should capture the map passed to `pushEvent` for a few representative events. One should be an all-string event like "Car Type updated". One should mix in literals, like "Locate on map clicked". One should pass a null argument. The test should assert that the event name, the key set and each value match what the inputs imply, and that a null input shows up as a null value instead of throwing. That fixes the contract so the typing change cannot quietly alter what analytics receives.